In the interest grid of a post, a recycled cell can keep showing an earlier user's picture when the interested member's level is not one the photo switch handles. Every such member should get the default profile image so a stale photo never appears on the wrong person.

In the adapter's getView, a switch on the member's level decides the image for holder.imgPhoto. The Const.M_LEVEL9_NOMAL case sets img_profiledefault and then falls through to default, which only breaks. Any level without its own case therefore sets no image at all. Because the grid reuses views, such a cell keeps whatever drawable it showed before. That is the bug.

The simplest fix is to move the default-image call into the default branch and leave level 9 as an empty case that falls through to it. Level 9 then behaves as it does now, and every unlisted level gets the same reset. I prefer this to adding a case for each missing level, because any future level is covered too. The comment above these cases needs rewording to match. The test should open NewPostInterestActivity for a post whose interested member has level 5, which I expect the switch does not list. It puts a ColorDrawable on img_user_photo and rebinds the cell, then checks with assertNotSame that the earlier drawable has been replaced.